The beneficiary fund-transfer code in the second expandable list adapter is hard to read. Its local names don't say what they hold: the transfer dialog builder is called `selectBank`, the surcharge request pieces are `m` and `s`, the Transfer button is `render`, and the GUID is `randomNumber`. A local `pos` also hides the adapter's own `pos` field, so the response handling has to qualify it. I'd like the names to describe their contents and the odd line-wrapped queue call tidied up, with no change in behaviour. This matches the naming cleanup happening across the other adapters and activities.

Inside the child row's transfer action, the adapter builds an `AlertDialog.Builder` named `selectBank` and inflates the fund-transfer layout into it. Nothing about picking a bank happens there, so the name misleads. The surcharge click handler builds a `JSONObject m` and a `HashMap s` and sends `s` with the "GetSurchargeAmount" tag. The Transfer button is `render`. In its handler, `randomNumber` holds a fresh UUID that goes out as "GUID", and a local `int pos` holds `fundType.getSelectedIndex()`, which is used to read the mode out of `fundTypeList`.

The local `pos` is the real irritant. The adapter has a field `pos` that the FundTransfer response uses to know which group to collapse. Because the local shadows it, the confirmation listener has to write `ListAdapter2.this.pos = groupPosition`, and a comment is needed to explain that the local is only a spinner index. I'll rename the local to `selectedItem`. Then the confirmation code can just assign `pos = groupPosition`, and the comment can shrink to say what the index points into. The other option is to keep the local and the qualifier. That works, but the next person to touch this will keep tripping over two meanings of one name.

Dropping the qualifier is only correct if nothing else named `pos` is visible at that point. I still need to confirm two things. First, no other local or parameter called `pos` encloses the confirmation listener. Second, none of the anonymous listener types it sits in (the dialog's click listener and the `View.OnClickListener`) brings in a `pos` member. If either one did, the bare `pos` would bind to it and the group would stop collapsing. `groupPosition` has to stay final for the capture, and it already is.

The other renames are straightforward. `selectBank` becomes `builder_transferFund`. `m` and `s` become `jsonObject` and `map`. `render` becomes `btnTransfer`, matching its view id. `randomNumber` becomes `TransID`. Every use of each name has to follow, including the `alertDialog = ...create()` near the end and the `execute(..., map, "GetSurchargeAmount")` call. The `AppController.getInstance()` call is currently split across blank lines before `addToRequestQueue`, and I'll join it onto one line. None of this changes string keys, method names, tags or the retry policy. The sibling `ListAdapter` and the activities whose `onResponseHandler` and `onErrorHandler` parameters are being renamed to `response`, `error` and `tag` are part of the same sweep. They are parameter renames inside the override, so callers are unaffected.

Behaviour has to stay exactly as it is. The surcharge lookup still shows the HUD and fires only when the amount field is non-empty, and otherwise shows the "Please Enter Amount" toast. Every press of Transfer still generates a new GUID. The Mode is still `fundTypeList.get(selectedItem)`, and that list only ever holds "IMPS". The form is still rebuilt from scratch on each open. Because these are pure renames, the compiler catches any use I miss, except for the shadowing case, which is why that one needs a manual check.

A test, or a manual run, should confirm that the FundTransfer request body still carries the beneficiary fields, the amount, "IMPS" as Mode, a GUID that differs between two presses, and the transaction password. It should also confirm that after a successful FundTransfer response the correct group collapses, which proves the `pos` field was really set to `groupPosition`. The GetSurchargeAmount request should still be sent under its tag with a "Request" entry holding the JSON.